The view holder in the money transfer log screen still uses field names carried over from a call log. `typeView` actually shows a transfer's status (success, failed or pending), and `durationView` actually shows the transaction amount. Comments next to the fields explain this, but the names themselves mislead anyone reading or changing the adapter. I'd like the holder's fields to describe what they really display, so the binding code reads correctly without the comments. Nothing visible should change: the layout IDs, the status colours and strings, and the amount text all stay exactly as they are.

`LogViewHolder` in `MoneyTransferLogFragment` caches several views, including `typeView` and `durationView`. The comments on these fields admit the mismatch: `typeView` holds "success, fail, pending", and `durationView` "shows the transaction amount". When an item is bound, the code takes `status` and branches on it. A value of 1 gives the success string in `appGreen`, 0 gives the failed string in `red`, and anything else gives pending in `orange`, all written to `typeView`. The amount line, the `amount` string resource followed by ": " and the value, goes into `durationView`. The names look like leftovers from a call-log layout, and a reader has to translate them every time.

I'll rename `typeView` to `statusView` and `durationView` to `amountView`. With the new names the comments add nothing, so I'll drop both. I'm keeping the comment on `numberView`, because "recipients number" still tells the reader something the name doesn't.

I could also rename the layout IDs `R.id.pcl_type` and `R.id.pcl_duration`, since they carry the same misleading wording. I'm not doing that here. Those IDs live in layout XML and may be shared with other list screens; the `pcl_` prefix suggests a common row layout. Renaming them would spread this change into resource files and other code I haven't checked. So the `findViewById` calls keep the existing IDs and only the Java fields they assign to get new names. The layout IDs could be renamed later, once I've checked who else uses them.

There are two places where the holder is filled in. The first builds a fresh holder when the view has no tag. The second runs when a recycled holder's `viewType` doesn't match, and it re-finds the views. Both assign these fields, so both need the rename. If I missed one, the code wouldn't compile, because the old field would no longer exist. The three status branches and the amount `setText` call also need updating. The holder is declared inside the fragment as a static nested class, and package-private classes like this normally aren't touched from outside. Even so, I'll search the project for `typeView` and `durationView` before finishing, in case another class relies on them.

This is a pure rename, so behaviour should stay the same. The three status cases keep their strings and colours. The amount text keeps its format. The `transactionId`, `timeView`, `nameView` and image loading code stays as it is. The branch for header views, the `else` after the item binding, uses its own `LogViewHolder` local. I'll check whether it reads either renamed field and update it if it does.

No new test logic is needed, but one small test of the adapter binding would guard the behaviour. Bind rows with status 1, 0 and some other value. Assert that the view under `R.id.pcl_type` shows the success, failed and pending strings in green, red and orange. Assert that the view under `R.id.pcl_duration` shows the amount label followed by the value. That test passes before and after the rename, which is the point.